The editors' colour adjustment bars rely on several separate ColorFilterUtils helpers that live in different packages and use different method names. The neon screen's hue bar should use the same single shared colour filter as the other editors, so every bar behaves the same way.

In the neon listener, case 1 shifts progress so that 100 maps to 0 and anything lower maps to progress minus 100. It passes that value to ColorFilterUtils.createColorFilter and applies the result to both LabPixzNeonActivity.previewView and activity.pickedImageView. Other listeners call createFilter, levelFilter or overlayLevelFilter from differently packaged copies of the class. The shared bitmap field is also spelled sharedBitmap in some places and resultBitmap in others. I am consolidating everything into one filters.ColorFilterUtils that has a single bitmap field and brightness, contrast, saturation and hue filters, all centred on 0.

For this bar, hueFilter is the right choice, since the drip listener makes the same swap on the same progress mapping. hueFilter clamps its input to ±180 degrees, and -100..0 sits well inside that range. I still need to check that this file imports the new package and that no caller of the old classes remains. A test should confirm that progress 100 gives an identity matrix and that progress 30 rotates the hue by -70 degrees.